After a Meson project is loaded or reloaded, CLion gives no run configurations for the executables it builds. Users have to make each native application configuration by hand, and nothing keeps those in step with the project's targets. The wanted outcome: each reload of the Meson workspace yields a fresh set of build targets for each profile, one per resolved target plus a build-all target. From those, one run configuration appears per executable, in a Meson context. A second update must not add duplicates. This matters because running Meson programs otherwise means manual setup after every change to meson.build.

Today the file only turns one resolved Meson target into a MesonBuildTarget for a given profile, and it has the build-all target. Nothing collects those targets for the whole project, and nothing reacts when a reload ends. Any build-configuration helper or run-configuration manager therefore has no current list of targets to read. The root cause is that the imported Meson data lives in the ProjectDataManager under our system ID, but nothing turns it into targets after a reload.

I want a project-level service, MesonModelManager, that holds an immutable State with a target list. In update() I read the external project data for ID, find the MesonExternalProjectData node in each structure, and match its profileName against the profiles in MesonSettings' linked project settings. For each match I map the data's targets through asBuildTarget and add allTarget for that profile. If no profile matches, that data adds nothing. I don't want to fail because settings and imported data can briefly disagree. The state field is volatile because helpers may read it from other threads. After each update I publish onModelChanged with the old and new state on a project-level topic, so the run-configuration side can diff instead of rescanning. The trigger is an ExternalWorkspaceListener whose updateFinished only acts for a MesonWorkspace. I prefer this to hooking into the import code directly, since the listener runs after the data is committed. I also keep onModelInitialized on the interface for later use. It has default empty bodies so that listeners only override what they need.

Other code has to follow. MesonBuildConfigurationHelper reads its targets from this state. The native app configuration type takes a compound context so that configurations made for Meson carry an id identifying it. The listener class and the service likely need registering in the plugin descriptor, and that still needs a look. The run-configuration manager helper probably subscribes to the topic or is fed the state's targets.

A test should open a real Meson project with two executables and a static library and wait for configurations. It should check that exactly "app" and "tool" exist, with the Meson compound context id. Then it should call updateRunConfigurations again with the current targets and check that no duplicates appear. It should skip when meson is not on PATH.